Some activity-stack listeners, ConfLifecycleCallbacks among them, use the plain callback names (onActivityCreated, onActivityResumed, onActivityPaused, onActivityStopped, onActivityDestroyed). Today ActivityLifecycleMgr only calls the "...2" names, so these listeners never learn about created, resumed, paused, stopped or destroyed activities. Every listener should hear about every move, whichever naming it implements.

Right now ActivityLifecycleMgr walks listeners() and calls onActivityCreated2, onActivityResumed2, onActivityPaused2 and onActivityStopped2. It calls no listener at all when an activity is destroyed; it just removes the activity from activities. LifecycleHandler implements the ...2 names. ConfLifecycleCallbacks implements the plain names, and those are never called. I could make one implementer forward from one name to the other. A simpler route is to have the manager call both names in each loop, right after the ...2 call, and add an onActivityDestroyed loop after the remove.

This only compiles cleanly if ActivityStackListener gives every method a default empty body. Then each implementer overrides only the names it uses and nothing gets called twice. I still need to check that no class overrides both forms for the same event, or it would run twice. Tests should use two listeners, one per naming, and check that each receives created, resumed, paused, stopped and destroyed exactly once, with the ...2 call coming before the plain one. They should also check that the app-status handling on the last stop still fires.